The shared test login helper sometimes hangs or misjudges a failed login. A failure counts only when the login message view becomes visible, but that view may not be hidden beforehand, or may never toggle visibility. The wait should end as soon as a failure message is shown.

The login helper in AppTestBase fills in mobile and password, clicks tv_login, and then waits on one of two signals. One is MyApp.code becoming non-null. The other is tv_login_msg having visibility View.VISIBLE. The visibility check is probably unreliable. If the view is visible from the start, the wait ends at once with no real outcome. If the activity reports an error by setting text rather than by toggling visibility, the wait never sees the failure. Either way the helper is testing the wrong thing.

Text length is the more direct signal that a message was actually written. So I cast the view to TextView and check that length() is greater than 0. This drops the View import and adds the TextView one. I still need to confirm that the message view starts with empty text, since stray placeholder text would end the wait early. A test should show that a wrong password ends the wait once the error text appears, and that a correct login still ends it through MyApp.code.